On Android, the difficulty, quality and device choices made in the options screen need a test proving they survive the activity being destroyed and started again. If they are lost, players have to set their preferences again after every restart. The wanted outcome is that a new activity's game reads back the same choices.

The Android start tests already drive the app through its lifecycle controller `ctl` and read state from `app`, but nothing checks that option choices outlast an activity restart. The comment ties this to jobs 14-16. I want a test that opens the options from `MOwlMainMenu`, taps the difficulty, quality and device options once each, and asserts the resulting values. The expected values after one tap each are "hard low phone", and I still need to check that against the cycling order in `MOwlOptions`. The test then pauses, stops and destroys the activity, calls `start()` again, and compares the same three fields.

I check the values before the restart too, so a failure shows whether the taps or the restore went wrong. The test depends on a fresh `start()` rebuilding `app` from stored preferences rather than reusing the old object. If it is reused, the test passes without testing anything. I need to confirm that `start()` builds a new activity and game.